The POI fetch handler and the app's map helpers work with the map container through an opaque type and method names that reveal nothing: S_2(), a(...), Z(), w(). Anyone reading the search flow has to guess what clears the layers, adds a layer, fits the view to the results or reports the zoom. The map type and these calls should read by what they do, without changing behaviour.

Today PoiFetchListener keeps the map as a bq. After a successful search it calls map.S_2(), then map.a(poiLayer), then asks the midlet to add the "You are here" marker. Unless every result was filtered out, it then calls map.Z(). The existing comment already says old layers are cleared before the new one is added, so S_2 clears layers and a adds one. Z probably fits the view to the layers. In POIFinderApp, addHereMarker calls a(pil), and setSpeed branches on w(), which the comment treats as the zoom level.

I am giving the type the name Map and giving its members descriptive names: clearLayers, addLayer, zoomToLayers, getZoomLevel. Adding wrappers would leave two names for each call, so I am renaming the existing ones. The type is a rename, so every holder of a bq has to switch over in the same change. That means the field, the constructor parameter, addHereMarker, setSpeed, and probably the code that builds PoiFetchListener and other code in files I have not reached yet. The order of calls stays the same: clear, add the POI layer, add the marker, then zoom only when some results remain. The "No results returned" branches stay the same too. Nothing here is new behaviour, so the real checks are that everything compiles and that a search still draws a single fresh layer and zooms the same way.